Adapter events go through a callback contract whose method names match neither the forwarder that handles them nor the adapters that raise them. A load success currently surfaces as a click, and a display is what stops the load timeout. Every event should reach its own handler under one shared, meaningful name.

Right now AdCallback declares onAdLoaded, onAdLoadFailed, onAdShowFailed, onAdDismissed, onAdSkipped, onAdRewarded(adapter) and a parameterless onAdClosed(). AdapterEventForwarder, though, implements onLoaded, onError, onFailed, onRevenue, onDisplayed, onDestroyed, onCompleted, onPlaying() and onBeforeShow. Its onLoaded calls onAdapterLoaded and then notifyAdClicked. Its onDisplayed reports onAdapterClicked and cancels the load timer. Adapters such as MA2MaxAdapterInterstitialDouble still import p.AdEventCallback and call onAdDisplayFailed and onAdDisplayed. So there are three vocabularies, and the mapping between them is wrong.

I am making the interface the single source of truth rather than patching each caller around the old names. It declares onLoaded, onLoadFailed, onShowFailed, onExpired, onRevenuePaid, onRewarded, onAdClicked, onAdShown and onAdClosed. onRewarded is the only method without an adapter argument, and onAdClosed now takes one. The forwarder gets these exact overrides. onLoaded goes to onAdapterLoadSuccess and cancels the timer, and onAdClicked goes to onAdapterClicked.

The other adapters probably still need a look for stale callback names. A Robolectric test should pin the Unity rewarded sequence as onLoaded, onAdShown, onRevenuePaid, onRewarded, onAdClosed. It should also check that a failed BidMachine auction reports a load failure and that showing with nothing loaded reports a show failure.